Every phone-state broadcast registers a brand-new call-state listener with TelephonyManager, so listeners pile up over time and each one gets every later call-state change. Repeated broadcasts should leave exactly one listener in place, so incoming-call handling runs once and does not leak listeners.

Right now PhoneStateReceiver builds a new CallListener on every broadcast and passes it to telephonyManager.listen. Calling listen with a different object adds a registration; it does not replace the old one. The earlier listeners stay registered and keep getting callbacks. The only thing stopping duplicate work is the shared static state inside CallListener, such as lastState, and that is fragile. I could try to unregister the old listener with LISTEN_NONE, but then I would need to keep a reference to it anyway. It is simpler to keep one CallListener in a companion-object field and call listen with that same instance each time. Listening again with the same object updates its registration instead of adding a second one.

Because the field outlives any single receiver instance, tests have to reset PhoneStateReceiver.callListener next to the CallListener statics. The listener also holds the first context it was given, so whether that context is the application context probably still needs a look. A test should send two broadcasts and assert with assertSame that the registered listener is the same object both times, then check that a ringing call shows only one overlay.